The exam activities give their score-saving variables in calculate() odd, unrelated names: the SharedPreferences handle is "chapters", "ktposh", "sgame", "mylikes" or "rate", and the editor is "editcigaret", "mylikes_editor" or "rateEdt". Because the names differ from screen to screen, these nearly identical methods are hard to read and compare. The task is to give them one consistent, descriptive naming across the activities, with no change to what gets stored, shown or scored.

In this class, calculate() gets the "GTreExams" preferences into a variable called chapters and an editor called editcigaret. It first writes 0 under "2017_MUCH_4" and applies it. Each checked radio button then puts its value and applies again: rbtn3 puts 1 and turns green, and the others put 0 and turn red. Finally it reads the score back through chapters. The names say nothing about what these objects are. Sibling activities use other names again for the same two things, which makes the repeated pattern harder to scan.

I plan a pure rename. chapters becomes prefs and editcigaret becomes editor, matching what I am doing in the other exam activities (Ex_2017_Mc_3, FCh_5_Mc_2, FCh_8_Mc_2 and others). I keep the redundant put/apply calls, the preference file name, the mode argument, the keys and the colour logic exactly as they are. Folding the repetition into a shared helper would be a bigger behavioural risk, and it is not what I am after here. Where a class already uses a reasonable editor name, such as edit or editor, I leave it alone and rename only the preferences handle.

The only real risk is a missed occurrence. Any leftover use of the old name would fail to compile, so a clean build is the main check. A test should confirm that picking rbtn3 stores 1 under "2017_MUCH_4" and that any other pick, or no pick, stores 0. It should also confirm that rbtn3 always ends up green.